The shared global banner carousel is driven under a different method name on every screen. This fragment calls one set of names for loading Amplience banners, loading SFCC banners and syncing the indicator after an arrow tap, and other screens call other names for the same actions. I want every screen to load banners and sync the indicator through one consistent adapter API, so the carousel behaves the same everywhere and is easier to maintain.

Right now this fragment calls `updateAmplienceBanners(AppSession.amplienceBanners!!, binding?.header?.rootView)` on the Amplience path, `updateBanners(listBanners)` on the SFCC path, and `updateIndicator(layoutManager)` after `smoothScrollToPosition` in both arrow handlers. Other screens do the same jobs with `setAmplienceBanners`, `setAmpBanners`, `bindBanners`, `submitList`, `scrollHeader`, `updatePosition`, `updateSelection` and `onBannerScrolled`. The adapter is being consolidated into one method for loading banners, taking the list plus an optional header root view, and one method for syncing after a scroll that takes the layout manager. I could keep the old names as thin aliases, but then the adapter would keep several names for each action. So I update every call site instead.

Here the change is a rename only. The arguments, the `!!` on the Amplience list, and the prev/next position guards stay as they are. The same update has to happen in the other fragments and the home observer. A check should confirm three things: the Amplience branch still passes the header root view, the SFCC branch passes only the list, and each arrow tap still scrolls first and then syncs the indicator from the layout manager.